Across the app, a value is often assigned to a local variable only to be passed on in the very next statement. In HaKmBrowser this happens with the history node string and the title text. These one-use temporaries add noise. I want them folded into the call site, with no change in behaviour.

In HaKmBrowser, the loop over histgLst copies record.nodeStr into a local str and then adds it to nodelst. In the title setup, res.getString(R.string.kemu_tag) goes into a local str that is passed straight to tv.setText. Neither local is read again, and the same pattern appears in sibling classes such as HaContentAdapter, HaItemContent, HaSearchBrowser and AcupointFragment. I'll inline each expression into its call. Evaluation order stays the same, because each value is computed right before the single use. The res local stays, since only the string temporary goes.

I'm not extracting helpers or renaming things. This is a purely mechanical cleanup. The point to check is that no inlined local is referenced later in its scope, otherwise the code won't compile. No behavioural test is needed. The app should build, and the title and history node list should render as before.